The compose screen's test suite never checks that a file picked from the device is sent along with a letter. A user can open the attach action, choose a file, see it listed on the compose screen, and send the letter, but nothing confirms that the sent letter is marked as having an attachment in the Sent box. The drawing test only compares bytes, so it would still pass if the drawing stopped being sent as a JPEG. Both gaps should be covered, and the suite could use some small tidying.

The test class drives the app through Robolectric. It signs in, opens boxes, and taps rows by subject through a helper, openRow. That helper walks the children of the listCartableItems RecyclerView, compares each txtCartableItemTitle with the given subject, clicks the match, and waits until a Compose fragment with a view is current. The finding and the clicking happen in one method, so a test that only wants to inspect a row, for example to check its attachment icon, has no helper to use.

The missing coverage is the file-picker path. The photo test already shows how a result intent is fed back through shadowOf(main).receiveResult. I plan a test that grants READ_EXTERNAL_STORAGE, writes a small text file into the app's cache dir, opens a new text letter, and triggers action_attach. It then checks that the next started activity-for-result uses Intent.ACTION_GET_CONTENT and answers it with an intent whose data is Uri.fromFile of that file. That needs the android.net.Uri import. Next the test asserts that txt_attachItem_mediaName shows "report.txt", picks a receiver, fills in subject and text, sends, and waits for the success toast. Last it opens the Sent box and asserts that imgCartableItemHasAttachment is shown on the row with that subject. Checking the row in the box, not the server body, pins down what the user actually sees after sending.

To support that, I split openRow. A new rowOf returns the matching row view and throws the same AssertionError("no row ...") when nothing matches. openRow becomes a click on rowOf's result followed by the same wait. I also look up the title TextView once per child instead of calling findViewById twice. Rows without a title view, which the null check already allows for, are still skipped.

The drawing test compares the server body with the file on disk byte for byte. That holds even if both are PNG while the upload is named ".jpg". So I keep the body in a local and also assert that its first two bytes are FF D8, the JPEG start-of-image marker, masking each byte with 0xff so the signed byte doesn't sign-extend. If the drawing were ever saved as PNG, this check would fail.

Two small cleanups come with it. In draftDeletedFromItsMenuLeavesTheDraftBox the returned Compose is assigned to draft but never used, so I just call openRow. In pickReceiver there is a waitFor(() -> true) before setText, which waits for nothing useful since the condition is already true. I drop it, though I need to confirm that waitFor doesn't idle the looper in a way that pickReceiver relies on. The waitFor on the suggestion list after setText remains, and that is probably what actually syncs the test.

One edge case is the Sent box listing: the new row has to be laid out as a child of the RecyclerView for rowOf to find it. openBox likely waits for loading, but if the list isn't populated right away, rowOf throws. That would point to a timing problem rather than a missing attachment flag. The "report.txt" name check also relies on the app resolving a display name from a file:// Uri. That is worth checking in the attach handling if the test fails there.